The pagination listener and the transactions view contracts that this completed-actions list screen relies on now use different callback names, shared with other screens in the app. This screen's callbacks still carry the old names, so with their override markers they no longer match, and the build probably breaks. The screen should implement the current contracts under their current names. Loading more pages, showing error codes, showing messages, showing results and resetting the loading view must all keep working exactly as they do now.

Right now the fragment wires two anonymous implementations. In setupPagination, a ValidationListener handed to LoadMoreOnAttachListener has onLoadMore. It checks pageNumber + 1 against AppConfig.statusCode before showing the loading footer. It also has isLoading, which returns hasMore. In the presenter callbacks, a TransactionsView implements onErrorIds, onErrors, onLoaded, onEmpty and onReset. Each error or empty path sets hasMore to false, stops the refresh indicator and hides the footer. onReset calls loadingView.resetView. The contracts now use other names. Every method here is marked @Override, so the old names are probably compile errors.

The fix is to rename the overrides and keep the bodies untouched. In the listener, onLoadMore becomes validate and isLoading becomes isValid. In the view, onErrorIds becomes onErrorCodes, onErrors becomes onMessages, onLoaded becomes showTransactions, onEmpty becomes showMessage and onReset becomes showRetry. The other screens use the same onErrorCodes and onMessages pair, so this screen lines up with them. Some of the new names do not describe what the bodies do. isValid reports whether more pages remain, and showRetry only resets the loading view. I could add forwarding methods or an adapter class to keep the old names here. That would only add a layer, though, and leaving off @Override would let a future mismatch fail silently. So I rename the methods directly.

Other implementers of these interfaces probably need the same renames, and I still need to check for callers outside these fragments. A test should pin down the behaviour through the new names. Attaching the last item triggers a page load while isValid is true. Error codes go through the same footer and refresh handling as before. showTransactions still delivers the loaded list. showRetry still resets the loading view.